Every screen that reads the logged-in user's name asks the application object for it through a getter whose name, `getUser_2`, says nothing about what it returns. The login name should be read through a clearly named accessor everywhere, so the code is easier to follow and maintain. The value sent to the server must not change.

Each activity fetches credentials from `MyApplication` in `onCreate` or a handler. It puts `getUser_2()` into `usr` and `getPass()` into `pws`. In NFCadd the same getter also fills the "user" entry of the savenfc POST parameters. The trailing "_2" is unclear, and nothing at the call sites says that it returns the login name. So I want `MyApplication` to expose the name as `getUsername()`, and every caller to use it. That is probably a change in `MyApplication` itself, and it needs a look to make sure the new getter returns the same stored field the old one did. Keeping the old name around as an alias would leave two ways to read the same value.

The rename touches many activities: YJcls, CBcls, FHts, SZcls, the HZ family, WXcls, KFcls, TScls, WPcls, CB, XJcls, YGcls, and others. A single missed caller would break the build if the old getter goes away, so I'll search the whole project. `getPass()` stays as it is.

A test should pin down two things. First, the "user" parameter and `usr` carry the same login string as before. Second, the project compiles with no remaining references to the old getter.